The JSON-RPC stub for IZoomExtensionsListener still targets the old `jsonrpc` package, which the RPC library has replaced with `rpc`, with the codec now under `rpc.json`. It therefore no longer compiles against the current library. The sibling stubs for audio, settings and room are being moved to the same API at the same time. This stub needs to use the current codec, reader, builder and handler calls so the Zoom extensions listener keeps receiving pairing-code and activation-code callbacks. Its `toString` should also report the correct stub class name so log output is accurate.

The stub's `onRPCCall` builds a JSON-RPC reply from an incoming request. It writes "jsonrpc", "interface", "method_id" and "id" into the reply. It echoes "ins_id" when present, returns the caller's "handler_id" as "r_handler_id", and sets its own "handler_id" to the handler's hash code. It then reads every top-level key of the request, passes all of them to the handler, and copies keys starting with "custom_" into the reply. Finally it dispatches one of three methods: onPairingCodeAvailable, onActivationCodeAvailable with one argument, and onActivationCodeAvailable with two arguments. All of this goes through the old `jsonrpc.*` types and method names, such as `putInt`, `putRaw`, `putObject`, `getJson`, `parse`, `getKeys`, `getString`, `getTypedValue`, `getCallWrapper`, `setRequestJson`, `setCallProperties` and `toJson`. Those names belong to the retired package, which is why the file breaks.

The fix is a straight port with no change in behaviour beyond the `toString` name. The imports move to `rpc.*` and `rpc.json.DefaultJsonCodec`. Typed builder puts collapse to the overloaded `put`, while `putString` stays because the other migrated stubs keep using it. `getJson` becomes `getField`. The reader comes from `newObjectReader`, with `keys()` and `getValue(name)`. `getTypedValue` becomes `getValueOfType`. On the handler, the old calls map to `resolveService`, `setCurrentRequest` and `setExtras`. The reply is finished with `build()`. I am matching the names the audio, settings and room stubs use, so every stub speaks one dialect. I am not adding a compatibility shim in the old package, because that would keep two APIs alive.

The riskiest spot is the "custom_" echo. Today it uses `putRaw(name, v)`, which inserts the value as raw JSON rather than as a quoted string. The other stubs replace the equivalent `putJson` with plain `put(key, value)`. Whether `put` with a String argument embeds raw JSON or quotes the text depends on the builder's overloads, and that still needs a look. If it quotes, custom fields holding objects or numbers would reach the caller with a changed shape. The error path has a similar question. It nests a builder with `put("error", error)`, so there must be an overload that accepts a `JsonObjectBuilder` and nests it as an object rather than stringifying it.

The integer puts carry `procedure_id`, `jsonify.getValue(..., int.class)` and `rpcHandler.hashCode()`. The int overload of `put` must keep these as JSON numbers. The `finally`-style clear, `setCurrentRequest(follower, null)`, must still run after the catch, so the handler does not keep a stale request when a service call throws. The logic around it does not change. The unused `thisValue` local and the unused `g_prop` map stay as they are; this is not the place to tidy them.

`toString` currently prints "IZoomExtensionsListener_RpcStub", which is not the class name. I am correcting it to "IZoomExtensionsListener_JsonRpcStub" so logs identify the stub properly. Beyond this file, every other generated stub, and any proxy still importing `jsonrpc.*`, has to move as well, or the build stays broken. The generator template probably needs the same update so regenerated stubs do not regress.

A test should feed each of the three method IDs a request with "id", "ins_id", "handler_id" and a "custom_" field holding a nested object. It should then assert four things. The reply's numeric fields are numbers. "r_handler_id" equals the incoming handler ID. The custom field comes back with the same JSON shape. The right service overload is called with the decoded strings. A second case should have the service throw. It should check that the reply's "error" is an object with code -32000, the exception's message and its class name, and that the handler's current request is cleared afterwards.